RatingStarLottie calls its star and firework Lottie views through unclear single-letter methods, f() and b(true). This makes the code hard to read and ties it to an opaque API surface. It should call the library's real, descriptively named methods so the code is clear and keeps working as the dependency changes.

Right now the reset path sets progress to 0 on star1 through star5 and fireWork, then calls f() on each. The animation-setup helper calls view.b(true) before building its ValueAnimator from 0 to 1. Those names say nothing. From where they sit, f() after the progress reset is almost certainly the Lottie view's cancelAnimation, and b(true) is enableMergePathsForKitKatAndAbove(true). I'll use the public names instead of keeping the short ones, because the short ones only exist in one particular build of the library and would break against a normal one.

Behaviour should stay exactly the same: cancel every running star and firework animation on reset, and turn on merge paths before each animation. I still need to check the Lottie dependency version, since enableMergePathsForKitKatAndAbove may be deprecated or renamed in newer releases. Other callers elsewhere probably use the same short names and need the same treatment. A test should check that resetting mid-animation leaves all six views stopped at progress 0.